The request message classes, SetDebitCardPinRequest among them, name their parameters in ways that tell a reader nothing. String setters such as setAccountId and setPin take a parameter called str, and the byte-array parseFrom overloads take one called bArr. We want these parameters to carry descriptive names across all the request classes so the code reads clearly and consistently. Behaviour, visibility and signatures apart from parameter names must stay exactly as they are.

In SetDebitCardPinRequest, the private setters setAccountId and setPin take a String named str. Each calls getClass() on it, which throws on null, and then assigns it to accountId_ or pin_. The two public static parseFrom overloads that take a byte array call that array bArr and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and the second overload also forwards the ExtensionRegistryLite. Neither name says what the value is.

I'll rename str to value in the setters and bArr to data in the byte-array parseFrom overloads. These names match protobuf convention and describe the role of each parameter. I'm leaving extensionRegistryLite, byteString and inputStream alone because they already read fine. The null check by getClass(), the field assignment and the delegation to GeneratedMessageLite.parseFrom stay exactly as they are. Only the local names change. Java callers bind overloads by type and not by parameter name, so the public parseFrom API is unaffected. The setters are private, so nothing outside the class is touched. The same mechanical rename goes into the sibling request classes that share this pattern, such as UpdateApyRequest, SetUpAccountRequest, DeleteTransactionRequest, DepositPrizePoolVaultRequest and ActivateDebitCardAccountRequest, plus any others that still have it, so the codebase stays uniform.

No new test is needed for a pure rename. It is enough to confirm that everything compiles. An existing round-trip that parses bytes into a SetDebitCardPinRequest should still produce identical fields. A setter given null should still fail just as before.